The conversation list has three gaps. There is no way to reach the call history from it, so calling someone back means going somewhere else; it should have its own calls tab next to chats, stories and spaces. A file shared into the app from another app, such as a video, opens the conversation list, but picking a chat there does not send the file. It should go to whichever chat the user opens next. Finally, a direct chat that is not tied to an ad opens with an empty conversation id. It needs a stable per-peer id instead.

Today the conversations screen keeps a `tab` state with three values. 0 is the chat LazyColumn, 1 is StatusTab with its unseen-story badge, and 2 is GroupTab. The bottom NavigationBar has one item per tab, and the chats item has no label while the others do. `openConversation` builds the ChatActivity intent straight from the row's ChatMessageEntity and passes `chat.adId` as `uniqueId` unchanged. For a plain person-to-person chat that id is probably empty, so the chat screen gets a blank conversation key.

For the calls tab I add a fourth value, 3, and show CallLogTab in the same weighted Box pattern the other tabs use. CallLogTab needs the signed-in profile and a dark-theme flag. I load the profile once, in a LaunchedEffect on Dispatchers.IO, through ConversationsUserProfileLoader, which fills a nullable UserProfileEntity state and an online flag. Until the profile arrives the tab renders nothing rather than a half-built list, which is acceptable since the load is quick and local. I pass `isSystemInDarkTheme()` so the tab follows the system theme. The new NavigationBarItem uses the Call icon and the label "تماس‌ها", with a zero-width non-joiner in the text. The chats item gets the label "گفتگوها" so all four items read consistently.

For the direct-chat id I fall back to "direct_chat_" plus the peer's number when `adId` is empty. The group check still looks at the raw `adId` prefixes, so group, channel and class conversations behave as before, and only the empty case changes.

Shared files are the less obvious part. MainActivity already stores the incoming URI and name in the "shared_files" prefs and opens ConversationsActivity with `from_share`. Nothing downstream picks the file up when a chat is chosen. I could make ChatActivity read the prefs itself, but then any chat opened later, from anywhere, would swallow a stale share. Tying it to the list opened with `from_share` keeps the hand-off explicit. So ConversationsActivity gets `handOverSharedFile`. When the activity was opened with `from_share` and a pending URI exists, it puts `shared_uri` and `shared_mime_type` on the chat intent and clears the prefs, so the file goes to exactly one chat. The mime type has to be stored in the first place, so MainActivity also saves `intent.type` as `pending_file_type`. `openConversation` takes a plain Context, so I cast with `as?`; callers that are not the conversations activity simply skip the hand-off. ChatActivity probably already handles `shared_uri` and `shared_mime_type`, but that is worth confirming.

Edge cases to keep in mind. If no pending URI exists, nothing is added. A missing type becomes an empty string. A second chat opened from the same list gets nothing, because the prefs are already cleared.

Tests should pin three behaviours. First, with a call already in the log, opening the list, tapping the calls tab and tapping the contact starts CallActivity, and the call request reaches the peer. Second, a video shared through MainActivity, followed by tapping a chat row in the list, reaches the peer with the right bytes and the video/mp4 mime type, and the pending-file prefs end up empty. Third, a shared helper that opens a chat by tapping its row lets other chat tests, such as the voice-message test, use the real list path instead of hand-built intents.